The playlist manager opens its saved-status preferences with a bare 0 as the mode, which readers have to decode (other managers even carry comments explaining that 0 means private). The status read and the status write should each state the private mode by name, consistently across all the playlist managers.

In Audio154709_PlaylistManager, the status reader takes a contextWrapper and checks for STATUS_KEY_playlistManager. It and writeStatus both call getSharedPreferences with PREF_KEY_playlistManager and the literal 0. That value is Context.MODE_PRIVATE, so there is no change in behaviour. The literal is just opaque. In sibling managers it has even needed a "Mode 0 is MODE_PRIVATE" comment. I'll pass Context.MODE_PRIVATE in both places. That keeps the same file name and mode, so stored statuses stay readable. I won't add a comment or a new local constant, because the framework constant already names the mode. I need to check that Context is imported in this file. The reader and writer must keep using the identical preference name.

The same substitution applies to the other playlist manager classes. Where they carry the "Mode 0 is MODE_PRIVATE" comment, I'll drop that sentence and keep the rest of each comment. Since the integer value is unchanged, a test only needs to pin down that a status written by writeStatus reads back the same. It should also confirm that UNKNOWN is returned when nothing has been stored.